The report handler's output-reading loop carries a lot of leftover clutter: several local variables are declared or assigned but never read, an import is no longer used, and the loop compares against a bare number for the newline and casts to char before writing to the log stream. This makes the already long method harder to follow, triggers unused-variable and deprecation warnings, and hides what the code really does. I want this code tidied so that only meaningful state remains and the intent reads plainly. The log file, the graph and the progress bar must behave exactly as they do now.

The `run` method of `ReportHandler` reads the child process output one character at a time through an `InputStreamReader`. It mirrors each character into `fout`, builds lines in `s` and `s1`, and drives the graph and progress bar from them. It declares many locals. I check each one against its uses. `u`, `b`, `maxData`, `lastMovData`, `msg`, `nowInserted` and `nowTotal` are declared and never touched afterwards. `tempdata` is assigned once, in the `chkMaxData` branch when `k==1`, and is never read. `templimit` only copies `gr.threshold` just before the final moving-average point is added. With `msg` gone, the `LinkedList` import has no users.

I could comment these out or keep them "for later", but they carry no state, and keeping them costs readability in a method that is already deeply nested. I delete them outright. Where `templimit` was used, I pass `gr.threshold` directly, in both the `chkQueryTime` branch and the max-data branch. Nothing happens between the copy and its use, so the value is the same.

Dropping `tempdata` needs one more thought. Its assignment parsed `temp` with the deprecated `new Float(temp)`, and that can throw `NumberFormatException`. `temp` starts as "0" and holds the text of the latest QueryInsert + Commit sample, so it is probably always numeric at that point. If it ever were malformed, the old code would have jumped to the surrounding catch, and now it will not. I accept this, because the parsed value was never used. The next statement still parses the time limit into `tempmax`, so the progress bar's 100 % mark is unchanged.

The other part is how characters go to `fout`, a `FileOutputStream`. Writing `(char)i` only widens back to `int` for `write(int)`, and `i` comes from `irdr.read()` after the `-1` checks. The cast therefore does nothing, and `fout.write(i)` is identical. The low byte is written either way; whether non-ASCII output is logged correctly is a separate question that may need a look, and I don't change it here. Likewise, `i!=10` becomes `i!='\n'`, which is the same comparison. I drop "(code 10)" from the comment to match. I apply both edits to the outer read loop and to the inner loop that accumulates `s` and `s1`, so the two stay alike.

Edge cases stay as they were. In the line collector, a stream that ends mid-line still breaks out on `-1`. After the loop, `(char)i` is still appended to `s` whether `i` is the newline or `-1`, and I leave that alone. The `k`, `l`, `chunkCount`, `dataSize`, `tempmax`, `oneTime` and `temp` variables keep their documented roles. No other file refers to these locals, so nothing else changes.

A test should feed a fixed process transcript through the handler and check three things: the log file is byte-for-byte the same as before, the final moving-average point lands at `gr.threshold` in the right axis for both `chkQueryTime` and max-data runs, and the max-data progress bar still scales against the time limit. A final line with no trailing newline should be included, so the early-exit path is covered too.